The device shortcut list shows duplicate entries whenever it contains a shared device, and non-shared devices skip their usual room de-duplication. The list should show each shared device exactly once, and every other device should still be de-duplicated by room.

When building the `shown` list from `data`, the loop currently stops on the first bean whose `getDeviceCore().isShareDevice()` is true. At that point it adds the whole `data` list and breaks. Anything already added to `shown` gets added a second time, and every later item bypasses the room-id check. So a single shared device in the input wrecks the list: duplicates at the front and no filtering for the rest.

Shared devices all carry room device id 0. Running them through the room-id de-duplication would collapse them into one entry, so they still need to skip that check. The fix is to handle them one at a time: add only that bean and continue the loop. Ordinary devices then still go through the `isRoomExist` comparison against `shown`. An input with no shared devices behaves as before. A test should mix shared and non-shared devices, with the shared one not first. It should check that each shared device appears once, and that non-shared devices with a matching room id are still collapsed.